The invoice detail screen loads the invoice image, both in the preview dialog and in save-to-folder, through calls with unreadable single-letter names such as j.a(...).a(...), b_5, a_8 and a generic callback type g. Nobody can tell at a glance which is the placeholder and which is the error image, or what the save path does. The same pattern appears on several other screens. I want these calls written in the image library's ordinary, readable form, with the same behaviour. The email check in the resend dialog also needs to match the validator's current method name.

Right now the invoice preview builds a request object of type f from j.a(this).a(invoice.getImgurl()). It calls b_5 with the placeholder drawable, a_8 with the error drawable, and a(showImg) to bind the result to the PhotoView. The only hint about which call is which is the resource names. savePicture chains .f() and hands a new g<Bitmap> to a(...). Its onResourceReady takes a c_2 animation argument, then writes the bitmap on a background thread and posts a toast back with runOnUiThread. That flow stays as it is. The problem is that the names are unclear, which makes the code hard to review or change.

I'll express the same operations through Glide's public API. Glide.with(this).load(url) gives a DrawableTypeRequest<String>, and placeholder, error and into replace b_5, a_8 and a. For the save path I'll use asBitmap().into(new SimpleTarget<Bitmap>()), and the callback signature becomes GlideAnimation<? super Bitmap>. Keeping a separate request variable, rather than one fluent chain, keeps each step clear and matches how the other screens are being converted. I have to keep the placeholder and error arguments exactly as they are, since swapping them would be easy to miss. Other screens use j.b(context) in adapters instead of j.a(this). Those probably map to Glide.with(context) as well, and the AroundParkDetail variant's d() and c() appear to correspond to crossFade and centerCrop.

The email check in the resend dialog calls EmailValidator.isEmail. It should call isValidEmail instead, and that method probably needs a look in the validator to make sure it exists and behaves the same way. A test should check three things. The invoice image shows the placeholder, then the loaded image, or the error image when the URL fails. Saving still writes the bitmap and shows the toast. A valid address triggers requestAgainSent and closes the dialog, while an invalid one does not.